On the second registration screen there are three problems. A third-party login user can submit with an empty nickname. The signature the user types is not reliably sent as the description. Keys the screen does not handle itself are swallowed instead of getting normal system behaviour. All three should work as expected so registration data is complete and the screen behaves normally.

In the submit path for third-party logins, the code reads nickname from nicknameEdit and then goes straight to checking nicknameValid, then the avatar, then the age. An empty trimmed nickname is not caught first. I want an explicit empty check ahead of nicknameValid. It should reset submitting to false so the user can retry, and show a short "昵称不能为空" toast, which matches how the age branch already reports problems. I leave the existing nicknameValid branch unchanged after it.

When building params, "des" is taken from this.description, but nothing visible refreshes that field from signatureEdit just before sending. So I read signatureEdit.getTextWithEmoji(this) right before the put.

In onKeyDown, the default branch breaks and then falls through to return true, so every unhandled key is consumed. I want it to return super.onKeyDown(keyCode, event) instead, so volume keys and similar keep their usual behaviour.

Tests should cover three things. A third-party submit with a blank nickname shows the toast and leaves submitting false. The request's "des" matches the signature text. A volume key press is passed through to the superclass.